The screens that call the server (withdraw, address book, deposit/withdraw records, KYC and others) each subscribe with the old HTTP observer. We want every such request to go through the shared common observer in the base HTTP package. Then response and error handling works the same way everywhere, and there is one place to maintain it.

In WithdrawFragment, two request chains end in a subscribe with an anonymous HttpObserver. One loads the list of WithdrawAddressItem and the other submits a withdrawal that returns WithdrawResponseData. Each overrides onFailure to toast the error message. The goal is to move all request callbacks onto CommonObserver from com.quarenia.trade.base.server.http. That means switching the type in both places and adding the import. The onFailure and onSuccess overrides stay as they are, and so do the scheduler and bindUntilEvent(ActivityEvent.DESTROY) setup, so the behaviour each screen sees should not change. This depends on CommonObserver keeping the same generic shape and the same callback signatures, which I still need to check.

The same swap goes into the sibling fragments and activities so that none keep the old type. I should leave the HttpObserver import alone until a build confirms nothing else in this file uses it. A test should check that a failed request still shows its message as a toast, and that a successful response still reaches onSuccess.